SliderContent, the deferred recomposition call for the arc slider, refers to its modifier, its track callback, the flag-update helper and its return value through short, unclear type and member names. Readers cannot tell what the class passes on to ArcDrawer.drawSlider. The class should use the standard Compose and Kotlin types, as the neighbouring recompose lambdas now do, so it reads clearly and stays consistent with them.

Today SliderContent stores onValueChange, a modifier typed as androidx.compose.ui.b_2, colors, steps, stroke width and a track typed as ro.k_2. Its invoke casts the composer and calls ag.r_2.g0(1769521) to get the flags. It forwards everything to ArcDrawer.drawSlider and returns co.o_2.a. Reading what these do, the modifier is a Compose Modifier, track is a one-argument lambda, g0 is updateChangedFlags and o_2.a is Unit. I'm mapping them to androidx.compose.ui.Modifier, kotlin.jvm.functions.Function1, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. The same mapping is going into MaterialSurfaceContent, ContentWrapper, MultiKindRecomposeLambda and DelegatingComposable. I'm using fully qualified names inline, as MaterialSurfaceContent does, rather than adding imports.

Behaviour should not change. The fixed constant 1769521 stays, so the caller's changed flags are still ignored, which the existing comment notes. I'm keeping that as it is; it's outside the scope of this renaming. drawSlider's declared parameter types still need a look, so they match the new field types. Every place that constructs SliderContent needs the same look. A test should recompose the slider and check that drawSlider receives the same arguments and that invoke returns Unit.